The shared transition values on `ScreenRoute` are getting new names as part of a wider rename. The nav action handler still refers to them by the old names `enter`, `exit`, `popEnter` and `popExit` where it builds the Fifth, Eighth and Third route destinations, so once the rename lands the handler will no longer compile. Update these references so the handler builds again. Each destination must keep exactly the same enter, exit, pop-enter and pop-exit transitions in the same slots as before. Navigation animations should look and behave as they do today.

In this branch of `NavActionHandler`, three `v3.j_2` destination builders are created, one each for `FifthRouteSerializer`, `EighthRouteSerializer` and `ThirdRouteSerializer`. Each gets its own `M0.b_2` content wrapping a `RouteComposableContent`. All three then have their fields `i`, `j`, `k` and `l` set from static members of `ScreenRoute` before `a()` is called and the result is added to `destinations0`. The comment says these four are the transition fields. Today they are read from `ScreenRoute.enter`, `exit`, `popEnter` and `popExit`, in that order.

`ScreenRoute` is probably where the rename happens, and these four members become `firstRoute`, `secondRoute`, `thirdRoute` and `fourthRoute`. Nothing here changes behaviour. The job is to point each assignment at the renamed member that holds the same value. The mapping has to follow position: `i` takes `firstRoute`, `j` takes `secondRoute`, `k` takes `thirdRoute` and `l` takes `fourthRoute`. I still need to confirm in `ScreenRoute` that each new name really holds the value its old counterpart did. If the order were shuffled there, a straight positional swap would quietly attach the wrong animation to exit or pop. It would still compile, so the compiler would not catch it.

I keep the rest of the block as it is. The assignments stay ahead of `a()`, because the comment notes that `a()`'s result is what goes into the list. The content keys, the `RouteComposableContent` indices and the serializer classes stay unchanged. I considered pulling the four assignments into a shared helper, since they repeat three times. I am not doing that, because it would widen a rename into a restructuring. Other call sites in the project that read these `ScreenRoute` members probably need the same update and still need a look. A project-wide search for the old names should turn up any I miss.

A test should pin down that the handler compiles against the renamed members. It should also check that, for each of the three destinations, the built destination carries the same four transition lambdas in the same slots as before. The simplest check compares each field against the corresponding `ScreenRoute` member by identity. A quick visual pass over forward and back navigation into those three screens would also catch a swapped enter and exit.